The add-lock flow test confirms that the model list shows rows and that a model can be picked. It never checks that each row actually shows the model's picture. A row with a broken or empty image would still pass. The test should fail when the first model row has no bitmap image.

Right now LockAddJobTest opens LockListActivity and waits for position 0 of lock_recycler to have a view holder. Then it clicks that row and moves on through ProgramStart.next. It never looks at what the row displays. The image is probably picked by building a resource name from add_lock_ plus the model name. So a renamed model or a missing drawable would go unnoticed until someone looks at the screen.

Once the row is present, and before the click, I'll take its item view, find the ImageView lock_list_image, cast its drawable to BitmapDrawable, and assert the bitmap is not null. If there is no drawable, or it is not a bitmap, the test fails with an exception, and that is an acceptable failure here. I'm only checking the first row to keep it cheap. This only needs new imports for assertNotNull, BitmapDrawable and ImageView. The assertion assumes the list adapter sets a bitmap-backed drawable on lock_list_image, and I still need to confirm that. A short comment will note how the image is found by name.